In the public bedrooms screen, the find-me branch builds the sleep detail intent under the vague name `intent1`. That makes the two-activity back-stack launch harder to read. The local should get a name that says it is the detail screen, and behavior must stay exactly the same.

When `sleepConfig` is present, the branch sets `isFindMe` to true and builds a detail intent through `SleepManager.getInstance().createDetailIntent(this, it)`. It also builds a `MySleepingActivity` intent. Both go to `startActivities`, which puts the last intent on top with the detail screen beneath it in the back stack. The only issue is that the first intent is called `intent1`. A reader then has to trace the call to learn it is the detail screen, and set against `mySleep` the order of the array looks arbitrary.

I am renaming the local to `detailIntent` so that it pairs with `mySleep`. That also makes the existing comment about stack order read naturally. This is purely cosmetic. The array order stays the same, the null-config case stays a no-op, and the `isFindMe` assignment is unchanged. No other reference to this local exists outside the block, so nothing else has to change. A test is not really warranted, though any existing check that the detail screen sits below `MySleepingActivity` should still pass.